The conversation summary model has two sets of accessors: plain ones such as getStatus and setParticipants, and suffixed ones such as getStatus2 and getParticipants2. Callers mix them. Even the summary's own copy code writes through plain setters and reads through suffixed getters. Readers cannot easily tell whether the two names touch the same value, and new code could pick either one.

I want every caller, including the conversation list screen, the chat screen and the repository, to use the plain accessor names for participants, status, send time, last update and title. Behaviour must stay exactly the same.

Today the conversation list fragment reads the summary almost entirely through suffixed accessors. It uses getParticipants2() to decide membership and find the peer, and getStatus2() for the recalled "-2", read "2" and unread "0"/"1" checks. It uses getSendTime2() for the relative time label, getTitle2() for the preview of message types 6, 7 and 8, and getLastUpdate2() to compute the largest last-update value among cached rows. It also writes status through setStatus2("2"), both when a conversation is open and when a row is tapped. The summary class does the same in its own copy code: one path copies with setParticipants(source.getParticipants2()), and the LastMessage path uses setParticipants2 and setStatus2. Two names for one concept sit side by side, and that is the confusion I want to remove.

The fix is to move every call site onto the plain names: getParticipants, getStatus, setStatus, getSendTime, getLastUpdate, getTitle, and their setters. I could keep both sets and only add a comment saying they are equivalent, or I could make the suffixed ones forward to the plain ones. Neither option stops new code from picking the wrong name. Converging callers on one vocabulary is the smaller long-term cost.

Before relying on the plain names, I have to confirm that each one reads and writes the same stored field as its suffixed twin and does no conversion. Otherwise this is a behaviour change and not a rename. That matters most for participants, which drives three things: the containsValue(userId, …) check that decides whether a row is shown and whether the record is saved or removed, the peer id used for avatar and name lookup, and the PARTICIPANTS extra passed to the chat screen. The repository comment still talks about a participants2 field. The persisted field name is probably a storage schema detail, and I should leave it alone unless I also plan a migration. Only the accessors change.

The semantics should be identical. The lastUpdate computation still keeps the maximum, so rows at 100, 250 and 180 still give 250, and an empty or null cache still gives 0. Status comparisons use the same literals as before. Calling .equals on the returned status behaves as it did with the suffixed getter, so a null status is no more or less of a problem than it was. In onResume's listener, the open-conversation rule still sets "2" only when the status is not "-2". The mapping back to LastMessage for the server write keeps the same field pairings, now through getParticipants, getStatus and getSendTime.

Other places have to change together: the summary's copy and from-message constructors, the repository's saveConversation and the name-storing method, the chat activity's three mark-read checks, and probably more call sites elsewhere. Once no callers remain, I can remove the suffixed accessors, or at least deprecate them so the build flags any I missed.

Tests should pin down five things. Copying one summary into another preserves participants, status, send time, last update and title. Building from a LastMessage fills those same values. The largest-lastUpdate computation returns 250 for 100, 250 and 180, and 0 for an empty list. A conversation whose participants omit the current user is removed from the store, not saved. Tapping an unread "0" or "1" row sets "2", while a "-2" row keeps its status.